The mine tab's promotion dialog is not covered by the mine-screen test. A broken promotion picture, one that does nothing when tapped or opens the wrong page, would go unnoticed. The test should check that tapping the picture opens the invitation page.

The mine test runs from the splash screen into the main activity. It checks that the message and wallet views are visible, then goes straight to the invitation-code item and its InviteDialog. The promotion that the mine tab shows is a DialogFragment tagged "DynamicEventDialog Mine", and nothing asserts anything about it. I want to find that fragment and tap the first child of its root view, which is probably the picture. Then I idle the main looper and wait until the next started activity carries a PARAMS_URL extra containing "/invitation/invitation.php".

I use waitFor rather than a single check because the tap may resolve through a posted runnable. The check guards against a null intent because the next started activity can be empty at first. Matching on a URL substring avoids depending on the host. I place this before the invite-code step so the promotion is tapped while it is still showing. Whether its root view is always a ViewGroup with the picture at index 0 still needs a look.